The monitor screens pass a bare literal 25 as the module code when they request the channel list and the screenshot and video lists. Nothing names this value. If the duty video monitor module's code ever changes, each call site has to be found and edited by hand, and a missed one breaks that request without any warning. These requests should take the module code from the app's shared configuration instead.

The screenshot list loader and the video list loader both call normalHandleData with the request entity, MonitorUrlConfig.SIGNAlING_URL(), Request.Priority.IMMEDIATE, the list type, and a trailing literal 25. The channel list screen makes the same kind of call with the same 25. From how it is used, that number probably identifies the duty video monitor module to the shared request handling. Being a bare number, it says nothing about its meaning and is repeated at every call site.

AppConfig already carries platform-wide settings, and it exposes _DUTYVIDEOMONITOR. I will import it and pass that constant in place of 25 at all three call sites. I am choosing this over a local constant in the monitor package because the value belongs to the platform, not to one screen. Before switching, I still need to confirm that _DUTYVIDEOMONITOR really equals 25 and has a type normalHandleData accepts. If it differs, the request tagging changes silently. A test should check that the pic, video and channel requests all still go out with the same module code as before.